The view-less permission request fragment can only report its answer through a target fragment's onActivityResult, and that setup is deprecated. Callers that add it without a target get nothing back, so they never learn whether the user granted the permissions. The fragment should also deliver the outcome through the fragment result API, keyed by the request code, so newer callers can listen for it.

Right now the RequestMultiplePermissions callback treats the request as granted only when the grants map is non-empty and every value is true. It calls targetFragment?.onActivityResult with the target request code and RESULT_OK or RESULT_CANCELED, then removes itself. With no target the answer is silently dropped. I keep the target path unchanged so existing callers still work. Only when targetFragment is null do I call parentFragmentManager.setFragmentResult. The key is targetRequestCode as text, and the bundle holds "resultCode" with the same result code as the target path. I reuse the request code as the key rather than adding a separate key argument, so both paths share one identifier. Callers without a target still have to set a request code somehow; how they do that needs a look.

The deprecation suppression has to cover the targetFragment read as well as the onActivityResult call. An empty grants map still counts as canceled. Removal happens after delivery in both cases. A test should add the fragment with no target, register a result listener on the request code's key, and check that RESULT_OK arrives when all permissions are granted and RESULT_CANCELED when any is denied. I also need to update the class doc.